The shared call result types, Result and its Success and Error variants, are becoming generic. Call sites that still use them bare, such as the subscription activation flow, will no longer compile. The activation code needs to keep working against the generic types, with the same behaviour on errors and on unauthenticated responses.

Today ActivateSubscription.activate declares that it returns a bare Result. It stores subscriptionService.call's output in a local typed Result, checks it with result is Error, and casts it to Error to read error.code.name and error.description. Once Result, Success and Error take a type parameter, all of these uses break. I plan to use star projections, Result<*> and Error<*>, at each of these spots. I am not choosing a concrete type argument because the caller only branches on the variant and reads error fields, so it does not need to know the payload. A concrete type would also force callers to change in step. The same treatment is going into the other loaders, use cases and payment processors, so staying consistent matters.

Behaviour must not move. The sync still runs and the 1500 ms pause still follows when the subscription id is null or empty. The progress flag still drops on any error. onUnauthenticated still fires only for UNAUTHENTICATED with "invalid or missing security token". A test should cover that path and confirm that the Error result is returned unchanged.